When a cashier keeps a sale as an open ticket and later takes that ticket back into the register, the cart comes back incomplete. The line items return, but each line's discounts and surcharges are lost, and the ticket's customer is not reattached. Charging the ticket then gives a different total from the one that was kept, and the receipt has no customer. A ticket taken back should restore everything it held: each line's discounts and surcharges and the customer. It should then be charged for exactly what was saved.

Today `ticketCartLines` turns each of an open ticket's line items back into a `TicketLine`. It keeps the item, variant, note, price and quantity, counting whole quantities and measuring fractional ones. The discounts and surcharges slots are passed as `emptyList()`, so whatever `lineDiscounts` and `lineSurcharges` the ticket carries are dropped. Separately, `takeTicket` sets the ticket, note, order type and lines, but never looks at `handed.customerId`. A customer is only restored on a session restart, through `saved?.selectedCustomerId` in the restore `LaunchedEffect`. Together these explain the wrong total and the missing customer on a taken-back ticket.

For discounts, I need to rebuild `AppliedLineDiscount` values from the ticket's stored discounts. The cart works per unit, while the ticket stores either a percentage or a money amount for the whole line. For a "PERCENTAGE" discount the per-unit value is the price times the percentage over 100. For anything else I spread `moneyAmount` over `it.quantity`, so the cart's own per-unit arithmetic adds back up to the saved line amount. The discount's own value field takes the percentage when there is one and otherwise falls back to the per-unit figure. Nullable id, name and type become empty strings, as the item id already does. Surcharges map more directly into `AppliedLineSurcharge` from id, name, type and value. I'll update the doc comment to say what is carried over.

Edge cases: a fractional measured line is stored with count 1 and the measured amount, so dividing by `it.quantity` gives the amount per measured unit. That is consistent as long as the cart multiplies per-unit values by the measured amount. I should check that against how the cart prices measured lines. A zero quantity would divide by zero, but a kept ticket line probably never has that. A percentage discount with a null percentage becomes zero rather than failing.

For the customer, the lookup through `customersRepository.findCustomers()` is already written inline in the restore effect. Rather than copy it, I'll pull it into a small local suspend function, `storeCustomer(id)`, and use it in both places. `takeTicket` is not a coroutine, so there it has to run in `scope.launch`. The customer is set when the lookup returns, which is fine because the persisting `LaunchedEffect` keys on `customer?.id` and will save it. If the ticket has no customer I leave the current one alone rather than clearing it. That mirrors how the rest of `takeTicket` works and avoids wiping a customer chosen for a sale that is just moving onto a fresh ticket. Whether a ticket switch should clear a previous ticket's customer still needs a look.

I also need to confirm that the open-ticket response model exposes `lineDiscounts`, `lineSurcharges`, and per-discount `type`, `percentage` and `moneyAmount`. `OpenTicket` also needs a `customerId`. Those may require changes in the model and mapping files.

A UI test should run the full round trip. Add an item that picks up an automatic bag fee, apply a product percentage discount to the line, and attach a customer. Keep it as "Table 7", then take it back. The customer label should show, and the discount and surcharge should still appear on the line with their amounts. Charging should then produce a receipt whose line carries the discount's money amount and the surcharge. The receipt should also carry the customer's id and the same total that was kept.